The player filter UI and its helper classes take callbacks and effects as short, unclear interface types (`cb.a_2`, `cb.c_2`, `cb.e_2`, `cb.f_2`), and the view model's event stream is typed as `yb.a0`. Readers cannot tell what these types are or how many arguments a callback takes. Kotlin callers also cannot pass ordinary lambdas to these composables. These parameters should use the standard Kotlin function and flow types. Every caller and implementing class must agree with the new signatures, and behaviour must stay exactly the same.

Today `PlayerFilterUi` uses `cb.a_2` for no-argument callbacks such as `onDismiss`, `onDialogClosed`, `onPauseVideo`, the `PlayerMenu` actions and `TopBarContent`'s `onAction`. It uses `cb.c_2` for one-argument ones: `FilterTopBar`'s `onCommand`, the key handler and the interop view updater. `cb.e_2` covers the two-argument suspend effects passed to `h0.b.f` and `onApplyFilter`, and `cb.f_2` covers the three-argument `onUpdateFilter`. Values remembered through `composer.h0` are read back and cast to these same types, for example `ProgressResetEffect`, `AutoHideToggleSuspend`, `DelayedFlagSetter`, `KeyHandler`, `ToggleAction`, `ClickAction` and `CommandAction`. Why these names were chosen is unclear. In practice they behave exactly like Kotlin's `Function0`…`Function3`, with the arity matching how each one is used.

The mapping is arity-based: `a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2` and `f_2` becomes `Function3`. The `PlayerSheetContent` lambda class confirms this. It implements `cb.f_2` with a three-argument `d`, which lines up with `Function3.invoke`. `EditFieldScreen` implements `cb.e_2` and already has a two-argument `invoke`. The `events` field, read through `j.b.y` with `FilterEventNone.INSTANCE` as its initial value, becomes `MutableSharedFlow`. `FilterViewModel.events` has to be declared with that type as well, and I still need to check its declaration.

I could add adapter wrappers around the `cb` types instead. That would leave two parallel vocabularies and an extra allocation at every call site. Retyping directly keeps the runtime shape identical, because each is an interface cast over the same object, and it lets Kotlin callers pass lambdas without glue. I am keeping the types raw, as the current code does. Adding generic parameters would spread unchecked-cast noise through every `composer.h0` read-back and would not change behaviour.

The main risk is at runtime, not at compile time. Each `(Function2) cachedEffect` or `(Function0) cachedClick` cast only succeeds if the remembered class now implements the Kotlin interface. Classes such as `ProgressResetEffect` or `KeyHandler` live elsewhere, so each one needs checking. It must implement the matching `FunctionN`, and its entry point must be renamed to `invoke` where it was something like `d`, as with `PlayerSheetContent`. If one is missed, the call compiles but throws a `ClassCastException` on first composition. The `db.k.h` null checks on parameters such as `onCommand` and `onChromecast` stay as they are. The `h0.b.f` keys (`activeKey`, `creationKey`, `expandedKey`, `durationKey`) and the `composer.p(false)` pairing are untouched, so restart and keying behaviour does not move.

Other files change alongside this one. `PlayerSheetContent`, `EditFieldScreen` and `PlaylistScreenLambda` switch to the Kotlin interfaces, and their `Unit` values are typed as `kotlin.Unit`. Every caller of `filterPanel`, `PlayerMenu`, `FilterTopBar`, `FilterMenuItem` and `TopBarContent` must pass the new types. In this file I add imports for `Unit`, `Function0` through `Function3` and `MutableSharedFlow`. `Unit` may end up unused here, which is harmless.

A test should compose the filter panel and the player menu with plain Kotlin lambdas and assert that each callback fires with the expected arity. It should toggle `isActive` and the expanded state so that every remembered effect, key handler and click action goes through its cast. Driving `FilterViewModel.events` should show events flowing through to the UI. Nothing beyond a clean build and the absence of `ClassCastException` on these paths should differ from current behaviour.